When a user picks several files at once for upload and every one of them is over the size limit, the screen can break on the last file instead of just showing the "File larger than 4MB has been not accepted" warning. Picking an all-oversized batch should leave the label alone and show the warning, without failing.

In the multi-select branch, each clip item is checked and either added to selectedFiles or marks fileTooLarge. On the last item the code reads the accepted file at position 1 of selectedFiles through ListUtils.getItem, builds its display name and extension, and sets uploadFileText. After that it shows the warning if needed. When every file in the batch was rejected, selectedFiles is empty. The lookup then has nothing to return, or returns null, and Uri.fromFile on that probably throws. So the warning the user actually needs is never reached.

The fix is to guard only the label update with a check that selectedFiles is not empty. The fileTooLarge warning stays outside the guard so it still fires for an all-rejected batch. I'm keeping the position-1 lookup as it is. I still need to check whether ListUtils.getItem counts from 1, and whether selectedFiles could already hold entries from an earlier pick. A test should pin down three cases: all files oversized gives no crash, the label is unchanged, and the warning appears; a mixed batch sets the label and warns; an all-accepted batch sets the label with no warning.